The video player shows no messages over the video: the seek label, an error and an info message never appear on screen. Each one that is set should be drawn, stacked in a box at the requested position, and nothing should be drawn when none are set, so users get feedback while they watch.

The player's message overlay goes through a_2.d, which passes the seek message, an alignment, the error message, the info message and the composer on to FileOps. Today nothing on that path draws anything, so none of these messages reach the screen. I plan to gather the three strings with listOfNotNull, in the order seek, error, info, and return early if the list is empty. That way a video with no active messages gets no empty box over it. Otherwise I open a Box through Widgets on the ComposerImpl, add one Text leaf per message, and close the box.

The composer comes in as Any?, so I have to cast it to ComposerImpl. The alignment is accepted, but I am not sure yet how Widgets takes alignment, so it still needs a look before it is actually applied. A test should cover three things: the empty case draws nothing, a single message draws one Text, and all three draw in seek, error, info order.